In the US My Profile menu, tapping Limits History does nothing. The menu also has no way to reach the deposit, game and loss limit pages. Players should be able to open each of these pages from the profile menu, so they can review and manage their responsible-gambling limits.

The click handler in UsCoMyProfileFragment maps each MenuMyProfileEnum value to a navigation call. LIMITS_HISTORY already exists in the enum, but it has no branch, so it falls into `else -> Unit` and the tap is silently dropped. I am adding three enum entries, DEPOSIT_LIMITS, GAME_LIMITS and LOSS_LIMITS, with orders 8 to 10, their page-title strings, and the limits-history icon for now. Without their own branches they would hit the same dead end.

The existing branches call small private navigateTo… helpers. For these four I am inlining `navigateSafe(findNavController(), …Directions.actionGlobal…())` instead, because each is a single global action with no arguments. Using navigateSafe rather than a raw navigate probably guards against a double tap firing while a transition is already running.

This depends on the nav graph defining the four global actions and their destination fragments, so that still needs a check. The new string resources also need a check. Whatever filters or builds the visible menu list may need updating too, so the new items actually show up.

A test should tap each of the four items and confirm it reaches the matching destination. It should also confirm the existing items still route as before.